The image viewer's page-change handling uses unclear names (ViewPager.j and methods a/b) that do not match ViewPager's listener API. The screen should build against the standard ViewPager API so that swiping keeps the selected index and the counter text in step.

Today the listener is declared as ViewPager.j, with two overloads called a and one called b, and it is registered with vpImage.a(...). These names do not match the ViewPager listener interface or its registration method, so this probably does not compile against the library. The behaviour itself is fine. The single-int a is the scroll-state callback, the three-argument a is the scroll callback, and b is the one that sets currentIndex and calls updateIndexText. I need to map each method to onPageScrollStateChanged, onPageScrolled and onPageSelected by signature and position, without swapping them.

I register with addOnPageChangeListener rather than a setter. The existing comment relies on the listener being attached before the current item is set, so I keep that order. Other activities use the same pattern and need the same renaming. A test should check that swiping to page N sets currentIndex to N and updates tvIndex, and that the initial selection also reaches the listener.